The main screen does not build on a toolchain without Java 8 language support, because it relies on lambdas: in the tweak editor's dismiss handling and in the background fetch for remote config restore. The app also needs to build and run there. Separately, the "Restore config" confirmation uses the stock platform alert dialog, so it looks different from the app's other dialogs, such as the payload generator, and it has no app icon. I want the screen to build without lambdas and the restore prompt to match the app's dialog style. Its title, message and RESTORE/CANCEL behaviour should stay the same.

Right now the screen uses lambdas in four places. The first is the dismiss listener that calls refreshTweaks() after a CustomTweakEditor closes. The other three are in fetchRestore: the worker Runnable that reads the URL into a JSONObject, and the two runOnUiThread callbacks that either call confirmRestore or showError. confirmRestore sets sRestoring and then builds an android.app.AlertDialog with the title "Restore config", a message naming the url, a RESTORE button wired to a RestoreConfirmListener, and a CANCEL button with no listener. The lambdas are what keep this from compiling without Java 8 features. The platform AlertDialog is the only dialog here that does not go through the project's DialogBuilder.

For the lambdas I'll write anonymous classes: DialogInterface.OnDismissListener for the editor, and Runnable for the thread and both UI posts. That means importing DialogInterface. Anonymous classes can only capture variables that are explicitly final under the older language level, so the parsed json gets declared final and the caught exception becomes "final Exception e". The url parameter is already final. The try-with-resources around the InputStream can stay, since it doesn't need lambdas. The same lambda-to-anonymous-class conversion is happening in PayloadDialog's positive listener, so the rest of the project follows this pattern too. Other files probably need a look for leftover lambdas as well.

For the dialog, I'll build it the way PayloadDialog does: create a DialogBuilder.Builder, fill in builder.params (mIconId set to R.drawable.icon, mTitle, mMessage, the positive and negative texts and listeners), then create() and show(). The android.app.AlertDialog import goes away. I considered keeping the platform builder and only adding an icon. That would leave this one dialog looking different from the rest, so routing it through DialogBuilder is the consistent choice. RestoreConfirmListener is passed as mPositiveButtonListener, so it has to fit that field's type, which PayloadDialog fills with a DialogInterface.OnClickListener. mNegativeButtonListener is null, and I still need to confirm that DialogBuilder dismisses the dialog on a null listener the way AlertDialog does.

A test should check several things. Dismissing the tweak editor, whether opened at position 0 or at a later one, still triggers refreshTweaks. A successful fetch posts confirmRestore on the UI thread with the parsed object and the same url. A failing fetch shows "Restore failed: " followed by the exception. The restore dialog shows the expected title, message text and icon. RESTORE invokes RestoreConfirmListener, and CANCEL just closes the dialog without restoring. Finally, the module should compile with Java 8 language features turned off.